Loading a further page of search results does not work as it should. The page callback hands the fragment the response's query metadata rather than the result entries, and it passes the continuation token through unchanged even when it is empty. The next page should deliver the actual results, and an empty token should read as "no next page", so that paging stops cleanly.

In TaskCallback, the kind 0 branch handles a successful page load. It sets the model's load state, clears pendingLoad, then calls frag.deliver with response.queryInfo and StringUtil.join(response.continuation). The first argument is the wrong field: the sink needs response.results, the list of entries. The second probably turns the token into a non-null string even when the response has no continuation. If so, an empty string would look like a real key, and the pager could keep asking for pages that do not exist. StringUtil.emptyToNull maps an empty token to null, which is the usual "no next page" signal, so I use it rather than patching the check on the receiving side.

SearchResultsViewModel.submit builds its initial SearchRequest from the same two fields, so it needs the same two fixes. Otherwise the first page and later pages would disagree. The callback and view-model types are also being renamed elsewhere (ResultSink becomes DialogCallback, PendingSearch becomes PendingResult), so the constructors, the casts and the setResult call in the default branch have to follow. A test should check that a response with an empty continuation delivers the results list with a null token, and that a non-empty token is passed through as it is.